The captcha callback that serves both the account-verification and phone-verification screens uses placeholder names that hide what each value is. The phone success and error handlers take parameters called `obj` and `str`. The account error path stores the preferences file name and the captcha limit key in locals called `str` and `str1`. Anyone reading or changing this class has to trace each value back to work out what it holds. The names should describe their values, such as the result, the message, the preferences name and the limit key. Behaviour must stay exactly as it is.

This class handles captcha responses for two flows. In the phone flow, `onSuccessPhone(Object obj, String str)` casts `obj` to `CaptchaRes`, and `onErrorPhone(BaseData baseData, String str)` passes `str` to `super.onError` when the error is not the limit case. In the account error path, when the code is 400407 and `errorExtend` is present, the handler opens shared preferences under "AccountPrefs" through a local `str`. It then writes `errorExtend.getEndTime()` under "key_captcha_limit_verify" through a local `str1`. None of these names says what the value is. Some nearby files are getting the same kind of cleanup, so this class should follow the same pattern.

I'm doing a straight rename and changing nothing else. I'll use `result` and `message` for the phone handler parameters, and `prefsName` and `limitKey` for the two locals. I considered inlining the two string literals, or pulling them out as shared constants, since the preference name and key probably matter to whatever reads the saved end time. Either would widen the change and raise the question of where those constants belong, so I'll keep the locals and only rename them. The old `obj` and `str` are the generic pair these callbacks use, so the new names follow the success and failure shape of the phone handlers.

Edge cases are few because no logic moves. The rename has to reach every use: the cast in `onSuccessPhone`, the `super.onError(baseData, message)` call, and both the `getSharedPreferences` and `putLong` calls. If a use is missed, the code fails to compile rather than silently changing behaviour. Parameter names don't affect overriding or callers, and these methods are private, so nothing else needs to change. Existing tests of the captcha flows are the check. They should still show that the limit error stores the end time under the same key in the same preferences file, and that other phone errors still reach `super.onError` with the same message.